The cursor classes pass bare numbers as the put flags to the collect calls: 1 opens a record and 2 closes it. The comments have to explain what each number means, and the same literals repeat in every entity's cursor. This makes the code harder to read and easy to get wrong when editing. The flags should be spelled with named values so that each call shows its intent directly.

In the country list cursor's put, seven strings are written in two calls. collect400000 gets 1 to open the record. collect313311 gets 2 to close it, and it also carries entity.uniqueId and leaves its fourth string slot empty. Only the comments say what 1 and 2 mean. I replace those literals with the put-flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. They probably come from the Cursor base class, so no import is needed, but I should confirm that they resolve and carry exactly the values 1 and 2. I don't add local constants, because they would duplicate the library's meaning in each cursor.

This cursor has no middle call. In the other cursors that have one, the flag is still 0, and I leave it as a plain 0 in the comments. The argument order, the string ids, the zeroed slots and the id write-back all stay exactly as they are. The edit has to reach the employee and categories cursors too, and the model builder, which should use its named entity flags, property flags and property types in the same way. A test should put a new country row and check that an id is assigned and written back. It should then put the same object again and check that the row is updated, not that a second row is inserted. It should also read every string field back, with nulls still stored as absent.